BaseActivity keeps two fields that both point to the activity itself: mActivity and fa, the latter typed as a plain Activity with an unclear name. Subclasses use them interchangeably, which is confusing. There should be one self-reference that every activity uses consistently.

Right now BaseActivity sets both mActivity (typed BaseActivity) and fa (typed android.app.Activity) to this in onCreate. They always hold the same object, so fa adds nothing. Its cryptic name and weaker type only invite inconsistent use across subclasses. I keep mActivity because its type is more specific and it is what most code probably already uses. I drop fa, its assignment and the now-unused Activity import. The narrower field also works anywhere an Activity or Context was accepted, so callers lose nothing.

Removing a protected field breaks any subclass that still reads it. So every reference has to move to mActivity, such as the ToastManager call in BorrowBillDetailActivity and the TitleManager and UIManager calls in WebViewPaymentActivity. I still need to search the whole project for other uses of fa. Behaviour should not change, so a clean compile plus a quick check that toasts, titles and dialogs still appear is enough.